The voice input panel stops its recorder but never releases it, so the microphone stays held after dictation. Closing the panel while the mic is still pressed also leaves it held. Whenever the panel finishes with a recorder or closes, the microphone should be given back so later recordings and other apps can use it.

In VoiceStreamInputDialog, the stop path sets recording to false and calls audioRecord?.stop(). It then launches on the IO dispatcher to send a null to the client. The recorder is never released, and the reference stays in audioRecord. Each dictation therefore leaks a native AudioRecord. onDestroyView releases binding.wlvVolume and closes touchChannel but does nothing with audioRecord. So if the panel is dismissed while the finger is still down, the recorder is neither stopped nor released.

My plan is to release the recorder right after stopping it and null the field, then do the same in onDestroyView. Nulling the field keeps the two calls from releasing the same object twice. It also means a later press probably needs a fresh recorder, and I should check that the start path creates one. The read loop may still be running on another thread when release happens. I want to check that it stops on the recording flag and doesn't touch a released recorder.

For the test, DictationSearchTest should check that every recorder the panel used ends up in AudioRecord.STATE_UNINITIALIZED once the panel is gone. To make that checkable, TestMicrophone needs to track the recorders its source provider serves.